The client test helpers duplicate each other. Reading the newest block payload of one type exists in OtherPlayer, in Market as a list of payloads, and screen-waiting exists in three places. Tests should share one implementation of each, so that a fix in one place reaches every test.

Today OtherPlayer.lastPayload posts to /api/v1/sync with lastIndex 0, walks every block, and keeps the last one whose actionType matches. It parses payloadCanonicalJson into a JsonObject and returns it, or null if nothing matches. Market.payloads does almost the same but returns every match as a list. Market.sync and Market.expectScreen also sit alongside TestWorld.expectScreen and ItemDatabaseScreenTest.awaitScreen. I am moving the chain helpers into a shared Trades class. The screen wait goes to TestWorld.expectScreen only, and since that method no longer throws InterruptedException, every caller can use it.

With that, lastPayload is redundant. Callers like SellOfferTest and PurchaseRequestTest switch to Trades.payloads(...).getLast(). One edge case moves with that switch: where lastPayload returned null when nothing matched, getLast on an empty list throws. That is fine in a test, since it fails right away and does not hand a null to the assertions. OtherPlayer keeps post, act and json. The existing tests themselves pin the behaviour: the newest LISTING_CREATE payload still has to carry listingType, priceLimit and item.